The flag for the one-time uninstall alert dialog in AppPreferences is exposed as a function instead of a property. Callers should read it as a plain property, so this preference matches how the other preferences are read and callers stay consistent.

In ImagesShownCallback, invoke calls AppPreferences.isOneTimeUninstallAlertDialogShow() twice. The first call builds a debug log message. The second is a guard: only while the flag is false does it launch GotItDialogAction on the fragment's lifecycleScope, using Dispatchers.Main plus the handler. ShowRatingCallback reads the same flag with the opposite check and goes on to the rating dialog only when it is true. AppPreferences is probably turning this accessor into a property, so every call site has to drop the parentheses.

Keeping a function wrapper next to the property would leave two ways to read one preference, which is what this is meant to remove. The change is purely syntactic, so the negation and the dispatch must stay exactly as they are. I still need to search for other callers of this accessor, and for any place that writes the flag. A test should check that the got-it dialog launches when the flag is false and the rating path runs when it is true.